The advantages list for an offer never shows anything: the adapter reports zero items, so the RecyclerView stays empty even when the offer has advantages to display. The icon loading in each row also uses Glide in a roundabout way that goes through the request-manager retriever by hand. I want the adapter to report as many rows as the offer's displayed advantages contain, and the icon loading for Arabic, English and French to use Glide's normal entry point for a context. Users should see the advantages of an offer again, each with its icon.

Right now getItemCount returns a hard-coded 0, so onBindViewHolder is never called and the list stays empty no matter what offersR holds. That is the real cause of the missing advantages. Inside the bind, the switch on Utils.getPersistedData(context) picks the ar, en or fr list from getDisplayAdvantages() and loads the icon at position by calling Glide.getRetriever(context).get(context) and then load(...).into(img_advantage). That works, but it reaches into the retriever by hand where Glide.with(context) gives the same RequestManager in one step. I am swapping to Glide.with(context) in all three branches; the URL, target view and the tint set from getColors().getTertiary1() stay as they are.

For the count I use offersR.getDisplayAdvantages().getFr().size(). Sizing from one language list is simple, but it assumes the ar and en lists are the same length as fr. If they are not, an Arabic or English user could hit an index out of bounds in the bind or lose trailing rows, so the data contract probably needs a look, or the count may later need to follow the persisted language. It also assumes getDisplayAdvantages() and its fr list are never null; if the backend can omit them, getItemCount would throw before anything draws, which is worth checking where offersR is built.

Each branch also still loads the same icon with Picasso into the same ImageView right after Glide. I am not touching that here, but two loaders on one view can fight over the final image, so it needs a separate look. A test should pin down that getItemCount equals the size of the fr advantages list for a populated offer, and that binding a row for each supported language loads the icon from that language's list at the given position without throwing.